In the release editor, after I remove a picture from the grid, tapping the add cell no longer opens the picture picker. I can't add another picture without leaving the editor. Removing a picture should leave the add cell working as before.

When pictures are picked, the editor's grid (`add_pic_view`) shows them followed by the add cell. A removal probably triggers a narrow adapter notification. Without a full rebind, the cell that moves into the freed position likely keeps a click handler or position from its earlier binding. So a tap on the add cell there is taken as a tap on a picture, or does nothing. I still need to look at how the adapter tells the add cell from a picture and where it reads the position. It should decide from the current adapter position at click time, not from a value captured when the holder was bound.

A test should reproduce the exact sequence. It picks two pictures, removes the first, and waits until the grid has two items and a holder exists at position 1. It then taps the add cell's inner view, the same child that triggers the removal on a picture cell. After settling, the picker should have returned pictures and the grid should hold more than two items.